The status dialog and several list adapters look up strings, layouts, views, colours and styles by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The references should use the symbolic resource names instead.

In StatusDialog, setting the status picks one of three strings for statuses 0, 1 and 2 through raw integers passed to getString. Any other status keeps the previous message. onCreate also calls setContentView with a raw integer, and it finds the save button the same way. These integers match generated resource IDs only for one particular build, so adding or removing a resource can point them at the wrong thing without any compile error. The messageView lookup already uses R.id.text, so the class mixes both styles. I will swap each literal for its named constant: status_available, status_partly_available, status_unavailable, dialog_status and save_button. The switch logic and the click wiring stay the same.

The same cleanup also goes into MessageAdapter, TransactionAdapter, TransactionFilterAdapter, HotCityAdapter, CommonalitySearchAdapter, DefaultCellBinder and KeyIssuePresenter, adding the com.selvivan.R import where it is missing. Where a typed findViewById makes casts unnecessary, I drop them. For each name I still need to check that it exists and points at the same resource the literal did, because a wrong mapping compiles fine. A test should confirm that each status value shows the matching text and that the save button still receives clicks.